Scrubbing the video preview shows wrong frames for long videos. Past roughly 35 minutes, the preview frame stops matching the paused position, because the microsecond time requested from the frame lookup goes wrong. Previews should match the seek position for videos of any length.

When the user pauses, the fragment turns the progress percentage into seekTimeInMs. It then multiplies that by 1000 into an int timeInMicroSeconds, because MediaMetadataRetriever.getFrameAtTime takes microseconds. An int tops out at 2,147,483,647, which is about 2147 seconds of microseconds. Any later seek position therefore overflows, and the frame getter is asked for a negative or wrapped time. I want the multiplication done in long arithmetic, using a long literal, so the product is never computed as an int. The nearby comment claims the product is an int, so it needs correcting too. The milliseconds and seconds values can stay int; they are far from their limits.

The value probably reaches SpmC2P2VideoFrameGetter.addElement. That method takes an int, and its worker parses queued entries with Integer.parseInt. Both need to move to long, or the value is narrowed again or fails to parse. getFrameAtTime already accepts a long. I still need to check for other callers of addElement that pass ints; widening to long keeps them compiling. A test should pin down a seek past 2147 seconds: the requested time should equal seekTimeInMs times 1000 as a positive long and should survive the trip through the queue unchanged.